When the config editor restarts into the simulation runner, it passes the selected config file path to the command unquoted. A path containing spaces therefore splits into several arguments, and the compute fails. The path should arrive as a single argument whatever folder it sits in. Any unsaved edits and preferences should also be preserved before the restart happens.

The restart command is built by taking the current command line and replacing "hec.util.ComputeConfigFileEditor" with "hec.rss.server.RssRMIServer computeSimulations.py " followed by the config file path, with backslashes turned into forward slashes. Nothing quotes that path, so a directory like "Program Files" or a user folder with a space becomes two tokens once a shell parses it. Wrapping the path in double quotes is the smallest fix that fits the existing string-building approach. Rebuilding the command as an argument array would be cleaner, but it would mean restructuring how the restart command is produced. A path that itself contains a double quote would still break, but that is unlikely on Windows.

Separately, the pre-restart runnable only prints a message. I'll have it call askToSave and savePreferences so work isn't lost. The test that checks the generated .bat must now expect the quoted path. It should keep running the script through sh, so it confirms that the quoted form still executes and exits with 0.